The Hilt base class for RateUsPopup, like the other generated base classes for our fragments and popups, is wired to a set of unclearly named helpers: a `ComponentHolder` interface, `k_2` and `n_2` manager classes, a `ViewModelFactories` helper, and static calls on a Play Core app-update class for the precondition check and the get-context flag. Each base class imports its own slightly different variant, which makes the code hard to read and ties the fragments to unrelated packages. These classes should use Hilt's own fragment runtime API directly and consistently, with unchanged injection, context-wrapping and view-model behaviour.

Right now `Hilt_RateUsPopup` extends `DialogFragment` and implements `component.ComponentHolder`. It keeps a volatile `k_2` manager behind a double-checked lock and wraps its context and layout inflater in `n_2` instances. In `onAttach` it calls `com.google.android.play.core.appupdate.b_2.h` with the "onAttach called multiple times with different Context!" message, and it uses `b_2.C` to read `disableGetContextFix`. Its view-model factory comes from `viewmodel.ViewModelFactories.forFragment`. The code works, but nothing about these names says what they do, and a fragment's injection scaffolding should not route its state checks through an app-update package.

The deeper problem is inconsistency across the sibling base classes. `Hilt_UnlockPopup` imports `components.ComponentHolder` and gets its factory from `viewmodel.AppLog`. `Hilt_KeyboardCustomizationFragment` already uses `FragmentComponentManager` but still builds `n_2` and calls `support.AppLog`. `Hilt_ApplyKeyboardPopup` constructs `ViewComponentManager.FragmentContextWrapper` directly and calls `ViewModelFactories.fragmentFactory`. Each of these helpers probably forwards to the same Hilt runtime entry points. Because of that, the clean fix is to depend on those entry points directly, not to pick one of the local aliases and spread it around.

So I'll make the class implement `GeneratedComponentManagerHolder` and hold a `FragmentComponentManager`. I'll build the context wrappers with `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater overload. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I'm choosing the static `createContextWrapper` over constructing a wrapper class directly, as `Hilt_ApplyKeyboardPopup` does today. The factory method is what the holder contract expects, and it keeps all the base classes on one construction path.

There are a few edge cases to keep intact. `componentManager()` currently returns the `ComponentHolder` type. It will return `FragmentComponentManager`, which should be a valid covariant override, assuming that class implements Hilt's generated-component-manager interface; I'll confirm it compiles. The `componentContext == null` guard must stay, so the wrapper and `disableGetContextFix` are still computed only from the first base context. The attach check must still pass when the wrapper is null or resolves to the same activity, and fail otherwise. The double-checked locking in `resolveComponentManager` stays as it is; only its types change. The message text of the attach check stays exactly as it is.

The same edit has to go through `Hilt_UnlockPopup`, `Hilt_KeyboardCustomizationFragment`, `Hilt_ApplyKeyboardPopup` and any other Hilt base classes that still reference the local helpers. Once nothing imports them, the `ComponentHolder` variants, `k_2`, `n_2`, `ViewModelFactories` and the `AppLog` factory helpers can probably be deleted. That needs a project-wide search first, because some of them may have other callers. The `b_2` class in the app-update package may still be used elsewhere, so I'll only drop its usages here, not the class.

Tests should cover several behaviours. Attaching the popup once injects its fields, and `getContext()` returns the wrapped component context even if the get-context fix is disabled. Reattaching to the same activity succeeds. Reattaching a retained instance to a different activity throws with the unchanged message. The inflater from `onGetLayoutInflater` carries the wrapped context, so injected views inside the popup resolve. `getDefaultViewModelProviderFactory` returns a factory that can create `@HiltViewModel` classes scoped to the fragment.